On the joint-business (联办) item screen, the flow chart tab refetches the item's flow when pulled to refresh. If the user refreshes and then leaves the screen before the reply arrives, the reply still comes back and is handled as though the chart were alive. That late handling can throw after the screen is destroyed and surface as an undeliverable RxJava error. Leaving the screen should end the pending flow request quietly, so the reply never reaches a dead chart and nothing crashes. The existing cooperate test should cover this case.

In CprtFlowChartPresenter, the flow request is built from params carrying CBSNUM (when cbusinessId is set) and COOPITEMID. It is sent through repository.getCooperateItemFlow, subscribed on io, observed on the main thread, limited with take(1) and subscribed with an observer. The subscription is never kept. Tearing down the presenter therefore can't stop it. When the fragment goes away mid-request, the reply still runs the observer's callbacks against a view that no longer exists. Whatever those callbacks throw at that point probably ends up in RxJavaPlugins' global error handler.

The presenter extends BasePresenter, which already has a disposables container; other presenters probably use it. So the smallest fix is to wrap the whole chain in disposables.add(...). That assumes the subscribe call returns a Disposable, which would mean a DisposableObserver-style subscriber; I need to confirm that. I also need to confirm that BasePresenter clears disposables when the view detaches or the fragment is destroyed. Both are likely but worth a quick look. I prefer this over null-checking the view inside each callback, because checks like that go stale and still leave the request running for no purpose. take(1) limits how many items arrive but does nothing for a reply that lands after destroy.

The test extends the existing CooperateTest flow case. It keeps the ActivityController for CooperateItemPermListActivity so the activity can be driven through pause, stop and destroy. It gets the flow chart fragment from the support fragment manager at index 1 (I'm assuming the chart sits there), casts it to CprtFlowChartFragmet and calls onRefresh. It destroys the activity right away, then lets Screens.settle() drain the schedulers.

To catch errors that would otherwise be swallowed or rethrown on another thread, the test installs RxJavaPlugins.setErrorHandler that collects into a list. It asserts the list prints as "[]", so any leaked exception shows in the failure message. It resets the plugins in a finally block so other tests aren't affected. This pins down the behaviour that matters: after destroy, a pending refresh produces no error at all. The earlier assertions on phases, nodes and lines still check the first load.